The check run when a CAD document object is created reports a refusal as a property veto exception, as if one property change had been rejected. Creating an object is not a property change. A refused creation should reach callers as a general WTException, which is what creation paths normally declare and handle.

Today fireConstructor passes the source to fireVetoableChange under the property name "constructor", with null as the old value and the source as the new one. Any WTPropertyVetoException goes straight to the caller, and the method's signature declares that exception. A comment says only an owner set by the initializer can refuse the new object. So callers are told creation is a vetoable property change. I think that is the wrong contract for initializers, which probably already declare WTException.

I'll keep the same fireVetoableChange call and wrap any WTPropertyVetoException in a WTException, passing the veto as the cause so its message survives. The signature then declares WTException. I could instead widen each caller's throws clause, but fixing it once here is cleaner. I'll drop the comment, since the wrapping no longer fits next to it. Callers that catch WTPropertyVetoException from this method still need a look, because that catch would no longer fire. A test should check that a vetoing listener makes fireConstructor throw a WTException whose cause is the veto, and that without a veto it returns normally.